The message centre goes stale in three ways. After "全部已读" (all read) on one tab, only that tab reloads. The other tabs keep showing the messages as unread, and so does the unread count in the "消息中心(n)" title. When a message push arrives while the centre is open, nothing refreshes. Coming back from a message detail can also leave the tab bar with its tabs added a second time. The centre should reflect the real read state across all tabs, pick up newly pushed messages on its own, and keep exactly one set of tabs after returning from a detail.

Today `onViewCreated` in `MsgCenterFragment` adds one tab per entry in `TAB_TEXTS` and attaches a fresh `OnTabSelectedListener` every time it runs. Returning from a detail puts me back on the view that was kept, so its tabs already exist. The loop appends a duplicate set, and the extra listener means `switchTab` can fire more than once per selection. Separately, the success branch of `msgBatchReceipt` calls `loadPage(FIRST_PAGE)`, which reloads the current tab alone. A message marked read there still shows as unread under the other tabs. The fragment also has no hook at all for pushed messages.

For the tabs, I'll add them only when `tabLayout.tabCount == 0` and call `clearOnTabSelectedListeners()` before attaching the listener. That way the kept view ends up with one set of tabs and one listener. I could instead call `removeAllTabs()` and rebuild every time. That would churn selection callbacks and risk bouncing `viewModel.currentTabText`, whereas leaving the existing tabs alone keeps the selection the user had. I'll put a short comment on this, since the guard looks odd without one.

For reloading, I'll add `reloadTabs()`, which asks `viewModel.msgList` for `FIRST_PAGE` of every entry in `TAB_TEXTS`. The all-read handler will call it in place of `loadPage(FIRST_PAGE)`. The existing tab-data observers probably take care of updating the list and the title count when the current tab's result comes in, so I don't need to touch the UI directly. One thing to note: it passes `currentTab().pageSize` for every tab, not each tab's own size. That is fine as long as the page sizes match, but I should check it. The push refresh uses the same method. A `NotifyMessageReceiver` wrapping `reloadTabs()` gets registered through `LocalBroadcastManager` for the action "com.chengshipay.chengbao.action_refresh_msg_center" at the end of `onViewCreated`, and unregistered in a new `onDestroyView` before `super`. Tying it to the view lifetime means no reload runs against a view that no longer exists. It still needs a look whether the push-handling side really sends that exact action for message notifications, and whether `BaseFragment`'s kept-view handling still pairs every `onViewCreated` with an `onDestroyView`. If it doesn't, the receiver could be registered twice.

Edge cases: the receiver keeps a reference to the fragment, so unregistering has to be reliable. Reloads from several tabs arrive out of order, so only the current tab should drive what is on screen. A push that lands while a detail is open probably finds the receiver unregistered if the view was destroyed. In that case the user only sees the new message once the centre's view is created again.

The test should open the centre, switch to the second tab, and press "全部已读". Then it should check three things. Switching back to the first tab should show "消息中心(2)", proving the other tab was reloaded. Opening and backing out of a detail should leave `tabCount` at 3. After adding a new unread message on the backend and delivering a JPush notification, the title should read "消息中心(3)" and the new message should sit at the top of the list.